The dialog helpers that save and restore the system bar state refer to the ImmersionBar library through names like c_2, k_2, n0(), X, V2, s1, k and b1. It is unclear what these names mean, they do not match the library's public API, and the rest of the codebase now calls ImmersionBar by its real names. These helpers should use the library's public classes, fields and chained calls. Capturing bar state when a dialog opens and restoring it when the dialog closes must behave exactly as before.

This file has two bar-state extensions. toBarParams copies each field of the library's bar-params object into the app's own com.wellelin.dialog.BarParams. applyBarParams writes those values back onto an ImmersionBar and then runs a configuration chain ending in a commit call. Today the receivers are typed as c_2 and k_2. The fields are single letters from a to K, reached through n0(). The chain is X, V2, s1, k and b1. I can't tell what any of these names mean from the code. The builder and the base fragment already use ImmersionBar.with, .barParams, .statusBarColor and .init, so this file is now the odd one out and has to move to the same public API.

I'll retype the receivers. The capture side becomes the library's BarParams. The restore side becomes ImmersionBar, and I reach its params through the barParams property. There is a name clash to handle, because the app also has a class called BarParams, which is the return type here. I'll import ImmersionBar normally but write the receiver fully qualified as com.gyf.immersionbar.BarParams, so the bare name still means the app's class. An import alias would also work, but the fully qualified receiver keeps it obvious which type is which at the point of use.

The key rule is that every field keeps its existing slot-for-slot pairing. Each library field maps to the same app field as before, in the same order, and only the spelling changes. For example, the first slot becomes statusBarColor ↔ tintColor, the second navigationBarColor ↔ statusBarColor, and so on down to barEnable ↔ transparentBar. Many app field names don't line up with the library names they pair with. That is how the existing mapping is, and this rename is not the place to re-pair them by meaning, because that would change what gets restored.

The KDoc notes that the two functions mirror each other, so I'll edit them together and keep them in step. The barHide/barFlag pair already uses a readable name and keeps its comment. The restore chain maps to the same calls: fitsSystemWindowsInt with the same four arguments, then statusBarDarkFont, keyboardEnable, fitsLayoutOverlapEnable with the negated fitsNavigation, and finally init. The argument order stays exactly as it is.

Edge cases: a null barParams must still leave the ImmersionBar untouched. Every field must still be assigned before the chain runs, because the chain reads state that those assignments set. The app's BarParams needs fields like fitsKeyboard, keyboardAlpha, statusBarLightAlpha, navigationBarTintColor, the colour-key flags and transparentBar, with types that match what the library fields hold. I'll check each one, especially statusBarColorKey, which is an Int where its neighbours are Booleans. Callers also change. DialogBuilder's barState becomes the app's BarParams type, and the imports of these helpers in DialogBuilder and BaseDialog move to the ui package. Those call sites still need a look to confirm they compile against the new receiver types.

A test should build a library BarParams with a distinct value in every field, call toBarParams, and apply the result to an ImmersionBar through applyBarParams. Every library field should then come back equal, which pins the mirror property and catches any mismatched slot. A second test should check that applyBarParams(null) changes nothing and does not reach init. Ideally a third should confirm that the chained setters receive the same argument values as before.